GradientThemeActivity is hard to read and maintain. Its onActivityResult compares result codes against bare numbers (-1 and 64), passes 0 and 1 as toast durations and 0 as the Base64 flag, and leans on comments to say what those numbers mean. Local variables carry meaningless names such as themeBinding2, themeBinding4, inflate, num and orgImage. I want the activity to say what it means through named framework and library constants and descriptive local names. Its behaviour must not change in any way: same toasts, same stored image data, same click handling and tab setup.

The activity works, but reading it means decoding numbers. In onActivityResult, resultCode is checked against -1, and there is a comment saying that is RESULT_OK. It is then checked against 64, the image picker's error code, and in that case the message comes from ImagePicker.Companion.getError(data). Any other non-OK code gives "Task Cancelled". The toast duration starts at 0 and becomes 1 on success, and a trailing comment maps these to LENGTH_SHORT and LENGTH_LONG. Base64.encodeToString is passed 0, and a comment again explains that this is Base64.DEFAULT with line wrapping. So the comments exist to translate literals the code could simply name.

The fix that matches how the code already documents itself is to use the names directly. For the result code I'll use the activity's own RESULT_OK, which is inherited so no import is needed. For the error code I'll use ImagePicker.RESULT_ERROR, fully qualified the same way the file already refers to ImagePicker, so I don't add an import that might collide with anything. The durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the flag becomes Base64.DEFAULT. These constants have the same values as the literals they replace, so the bytes stored under "bgg" and "PinLockKeyBg" and the toast timing stay exactly as they are. I considered deleting the explanatory comments entirely. The parts that carry real information stay, though: that failures read the error text from data, that DEFAULT wraps lines so the stored string contains newlines, and that success uses the long toast. Only the numeric translations go.

The second half is naming. The repeated re-reads of this.binding into themeBinding2, themeBinding3 and themeBinding4 are odd: each re-reads the field and null-checks it, throwing via Intrinsics.throwUninitializedPropertyAccessException("mBinding") when it is null. I could collapse them into a single read. That would change the structure of the null checks, though, and this task is meant to be behaviour-neutral, so I keep every read and branch and only rename them by purpose. In the setup method the re-read becomes galleryBinding. In onClick it also becomes galleryBinding. In onCreate they become pagerBinding, tabBinding and tabPagerBinding. inflate becomes inflatedBinding. In the bitmap path, orgImage becomes originalImage and num becomes height, since it holds this.screenHeight.

Some edge cases need care. The string passed to checkNotNullExpressionValue ("ActivityThemeBinding.inflate(layoutInflater)", "mBinding.viewpager") is diagnostic text. I leave it alone, so any crash messages read exactly as before. The ordering constraint, where setViewPager must come after viewPager.setAdapter, stays untouched. The Intrinsics.checkNotNull calls on filePath, the decoded bitmap and screenHeight remain, so a missing path or an undecodable file still throws as it does today. I do have to check that the new local names don't shadow a field in the class. There are probably no fields with those names, but I should confirm that.

Nothing outside this file needs to change. RESULT_OK comes from the Activity hierarchy, and RESULT_ERROR is a public constant on the picker library's ImagePicker. Its value should be 64, matching the literal, and I'll verify that against the library version in use before relying on it.

For tests, a Robolectric-style test of onActivityResult should pin down three things. First, RESULT_OK with a valid image path writes identical strings under both keys and shows "Set Theme Successfully" with LENGTH_LONG. Second, the picker's error code shows the error text from the intent with LENGTH_SHORT. Third, RESULT_CANCELED shows "Task Cancelled" with LENGTH_SHORT. A further check that the stored string decodes back to a JPEG of screenHeight by screenHeight would confirm the encoding flag is unchanged.